The test helper that reads the current player's leaderboard score calls the lookup with bare numbers for the time span and the collection. Readers cannot tell which score variant the test checks. The call should name the intended variant explicitly so the test's meaning is clear and stays correct.

The `score(int leaderboard)` helper in `AppActivityTest` asks the leaderboards client for the current player's score through `loadCurrentPlayerLeaderboardScore`, passing the leaderboard ID from `leaderboardManager.get_leaderboard` plus the literals 2 and 0. Those two numbers pick the time span and the collection, but nothing at the call site says which is which, or which variant they mean. A test that asserts on scores should make plain that it reads the all-time public score. I will use the library's named values, `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`, instead of adding comments or local constants. The library's own names can't drift from what the API expects.

This needs an import for `LeaderboardVariant`. I still need to check that `TIME_SPAN_ALL_TIME` equals 2 and `COLLECTION_PUBLIC` equals 0 in the library version we use. If they do, behaviour is unchanged. If not, the old literals were asking for a different variant, and the tests that use `score` may need a fresh look. Nothing else in the file depends on these values, and the `getResult().get()` chain stays as it is.